The dispatch methods in the marks$frame class are hard to read. Each apply and match method keeps the selector in a variable called `i`. Several branches also copy `this.$main` into a local called `marks`, which has the same name as the form's own class, `marks`. That makes it unclear, at a glance, whether code refers to the form instance or to the type. I want these methods to read plainly, with names that say what they hold and no confusing shadowing of the class name. Dispatch behaviour, argument checks and error reporting must stay exactly as they are.

In marks$frame, apply1, apply2, apply4, match2 and match4 all start by reading `moduleMethod.selector` into an int named `i`, then branch on it. The value is the id each ModuleMethod was built with in the form class. A comment there says ids 1 to 43 must match the dispatch cases here. The branches that check argument types (selectors 1, 3, 4, 6 and 7 in the one- and two-argument paths, and 14 in apply4) first copy `this.$main` into a local `marks marks`. They then cast the argument inside a try, rethrow a ClassCastException as WrongType with the procedure name and argument index, and finally call the method on that local. Other branches, such as 8, 10, 11, 12, 13 and 15, call `this.$main` directly. So the same file uses two styles for the same thing.

The local `marks` has the same identifier as its type. Java allows this, but it reads badly. An expression like `marks.dispatchEvent(...)` looks like a static call on the class, yet it is an instance call on the form. The name `i` says nothing about what it holds, and in the branches that compare it against several values it hides what is being compared. Neither name is load-bearing. The local copy is only an alias, and nothing in between touches `$main`. That holds because the cast in the try block does not reassign the field.

I will rename `i` to `selector` everywhere it appears in these five methods. I will also drop the `marks` locals and call `this.$main` directly at the point of use. The other option the code suggests is to keep a local alias under a different name, such as `main`. I prefer dropping the alias, because the untyped branches already use `this.$main` directly. Removing the alias makes every branch consistent, and no branch needs a snapshot of the field. Evaluation order changes slightly. Before, `$main` is read before the cast; after, it is read after the cast. A cast failure throws before the call either way, so nothing observable differs unless something is reassigning `$main` during dispatch, which nothing here does.

I need to be careful with the edge cases in each branch. In apply2, the else arm first tests `selector == 10`, then `selector != 15` before falling through to super, and that order must survive the rename. In apply1, the final test is `selector != 21`, which otherwise routes to Spinner1$AfterSelecting. In apply4, selector 9 returns early, any selector that is not 14 goes to super, and the boolean result of dispatchEvent is still mapped to Boolean.TRUE or FALSE. In match2 and match4, only the comparisons change. The return codes such as -786431 and the `callContext.pc` values stay untouched. The WrongType messages and argument indexes also stay the same, including "add-to-form-environment", "lookup-in-form-environment", "dispatchEvent" and the rest.

Elsewhere, the related work is the same kind of tidying. In the form class, redundant `(Object)` casts come off the ModuleMethod constructors. The Notes$frame comments rename the "lambdaN" labels to the thunk body names. A few fields in Notes get clearer names. A local in ScreensTest named `marks` becomes `iaMarks`, so it no longer reads like the class. None of these should touch the selector numbers. I should still check that the constructor ids in the form class still line up with every case in the frame after editing.

As for tests, the behaviour should be exactly the same, so the existing screen-navigation test needs to keep passing. A focused test would pin down three things. Calling selector 4 with one argument and with two both reach lookupInFormEnvironment. Passing a non-Symbol to selector 3 raises WrongType naming "add-to-form-environment" and argument 1. match2 returns -786431 for a non-Symbol first argument on selectors 3, 4 and 7.